Several Robolectric test classes each carry their own copy of the same screen-driving code: advancing the main looper's clock, starting the main activity, finding the latest dialog, clicking and waiting, starting a new game, and scanning the menu for an item. These copies drift apart and clutter the tests. The tests should share one set of these helpers, so each test reads as the player's steps and a fix lands in one place.

In BGViewTest the checker-move test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each moveFigure. OnlinePlayTest and VipAdsConsentTest each keep a private idle(ms) that wraps the same call. VipAdsConsentTest also has its own latest(), its own new-game sequence, and a menu lookup that loops over "menuButton" + i through getIdentifier. The cause is simply duplication. I am putting these into one public class, Screens, in elmelio.ui.backgammon: idle, start, latest, click, newGame, menuItem over a fixed array of the menu ids, plus tap, play, stack and bigger for board tests. The other test classes then import it statically. That beats a shared base class, because the tests already extend nothing and use RobolectricTestRunner directly.

For this file the change is small. The shadowOf, Looper and Duration imports go away, and each one-second idle becomes Screens.idle(1000). The timing has to stay long enough for the slide to finish, because the asserts on the moved checker's centre and on the stack counts depend on the slide having finished. Screens.start() idles 100 ms after setup, so VipAdsConsentTest's setUp can drop its own idle(100). That should leave the observed behaviour the same.